When the UDP communication class cannot bind its receive port, for example because another instance already holds it, any later send or read throws NullPointerException. Callers already get an error description, so they should be able to keep calling without crashing. There is also no way to release the port so another instance can take it.

Right now the constructor catches the SocketException from binding the DatagramSocket. It sets errorDescription and leaves socket null. Then sendData and readData touch socket directly and fail with a NullPointerException. The failure already lives in errorDescription, so the simplest fix is to guard both methods. When socket is null, sendData just returns, and readData returns its empty outStr before setting the timeout. Neither touches errorDescription, so the original bind message survives. I prefer this to throwing a checked exception, because that would change the constructor's contract for every caller. I also need a close method. Today nothing frees the port, so a test or a second user cannot reuse it. The close method must handle a null socket too.

The constructor comment has to change to describe the no-op behaviour. A test should start one instance, then build a second one on the same port. It should check that the second one's error begins with the SocketException text, that its send and read do not throw and that read gives an empty string. It should also check that the error text is unchanged afterwards. Finally it should close the first instance's port.